When I drop a component into a form column, the cells at and below the drop row move down one row. They do keep their order, and gaps between them close. What they lose is their alignment: a field set to bottom-right, for example, comes back with the default alignment. Shifted components should keep the alignment they had before the drop. Otherwise every insert quietly undoes layout work in the designer.

In the drop handler, every occupied cell in `overColumn` from `overRow` to the last row is taken out with `processor.remove` and collected into `keepComponents`. Each one is then put back with `processor.add` from `overRow + 1` down. Right after that, `setComponentAlignment(c, getComponentAlignment(c))` is called. The intent is to restore the alignment, but the lookup happens after the component has been removed and added again. By that point the grid has likely dropped the old alignment and reports the default, so the call writes the default back and restores nothing. The fix is to read the alignment before the component is removed. I will collect it into a map keyed by component as I walk the column, and apply it from that map on re-add. Keeping a parallel list would also work, but the map is simpler and does not depend on list order. The same pattern appears in the other form drop handlers, so I am applying the same change there to keep them consistent.

A test should set distinct alignments on components in non-adjacent rows below the drop point, with a gap between them. It should then drop a new component at the top of that column. It should check that each shifted component sits in its new row and reports its original alignment. It should also cover the case of an empty column below the drop, where there is nothing to shift.